The builders still create their text fields from the old text definition in the notion field package. Text fields should come from one set of text kinds in the form support package, next to TextField2. The note title builder should use that set, like the other builders, so its name field keeps its current behavior.

NoteTitleBuilder creates the note record without a table. It then makes its title field by calling createItemFrom with TextDefinition.NAME and TitleNotion, casts the result to TextField2, and sets the format to TextCase.ALL_UPPER. The text kinds now live in net.privoria.form.support.TextKind, an ItemDefinition enum alongside TextField2. InterventionBuilder and AbstractBuilder already switch to it. AbstractBuilder's getDetailNode also switches. This builder should follow the same move rather than keep its own reference to the old type.

The fix is to swap the import and use TextKind.NAME. I keep the cast and the ALL_UPPER format. TextKind.NAME falls into the default branch of createItem, which sets one line on a TextField2, so the cast should still hold. I still need to check that createItemFrom passes the given notion through, as it did before. I should also search for any other remaining users of TextDefinition. A test should confirm that the note title field is a single-line TextField2 with upper-case format and the title notion.